The view models, and one popup view, compute list item spacing through an unclear `z.a` helper from the blankj utilcode package. Readers cannot tell that the call turns dp into pixels. I want every spacing call to use the library's readable dp-to-pixel conversion, with the same spacing values.

Right now `SupplierHomePageViewModel` builds its `itemDecoration` lazily as a `SpaceItemDecoration` from `z.a(10f)` and `z.a(15f)`. Its KDoc says both spacings "pass through z.a". The name `z.a` says nothing about what the call does. The same pattern repeats in the other list view models, such as `AssessmentViewModel`, `SupplierTeamListViewModel` and `AppointmentRecordListViewModel`, and in `SelectVisitingHospitalPopupView`. I'll switch the import to `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px` with the same float arguments. I'll also update the comments that name the helper so they stay accurate.

I won't write a local extension such as `Float.dp`. Going straight to the library's own class keeps each call site simple and matches what the other files use. The change has to cover every file that imports `z`, or those files will still depend on the unclear helper. I still need to search for any remaining users. In `AppointmentRecordListViewModel`, the request lambdas move from `apiService()` to `apiService`, probably because the network accessor now resolves as a property. That needs checking across the project. A test should confirm the decoration receives the same pixel values as before for 10 dp and 15 dp.